The restart lambdas across the app re-encode their captured changed flags through a helper called ComposeUpdater. That helper is imported from several different packages depending on the file: app.compose, runtime, app.compose.runtime, K0 and compose2.runtime. This scattering is confusing and fragile. Every restart path that re-invokes a composable should compute its changed mask through the Compose runtime's own updateChangedFlags, so all call sites behave the same way and rely on one well-known source. The argument ordering, including which field carries the flags, has to stay exactly as it is today.

In ActionLambda, invoke switches over variants. Each branch ORs 1 into a captured int and passes the result through ComposeUpdater.updateChangedFlags before calling the target composable. Those targets are OnboardingComponents.LabeledValueRow, SceneActionBar.renderDeviceItem, StatusResultComposables.ShowColoredText and ScreenComponents.LabeledItemList. The helper comes from app.compose. Sibling lambdas import a class of the same name from other packages. These packages probably do not all hold the same implementation, and nothing guarantees they agree with the runtime's encoding.

The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since that is the runtime routine the restart mask belongs to. I could instead pick one of the existing ComposeUpdater classes and point every file at it. That would still leave an app-side indirection that can drift from the runtime, so I'm not doing it. I'll swap the import and the four call sites and touch nothing else.

The tricky edge case is the field roles. In cases 0 and 1, $name holds the flags and $$changed is an ordinary argument. In case 2 and default, $$changed is the flags and $name is passed last as a separate int. The comment in the code warns about this pairing, so I must keep each branch's operand exactly as it is and change only the function being called. The `| 1` stays too, so bit 0 is still forced on. The other lambdas need the same treatment: TextLambda, VerticalTrackComposable, the device toggle lambda, ListContent, PlayerControlsLambda, ContentLambda, SectionComposable, ChipLambda and BatteryStatusLambda. Their pass-through ints, such as defaultFlags and defaults, stay unencoded. Once nothing references the old ComposeUpdater classes, they should probably be checked and removed.

A test should build each ActionLambda variant with distinct $name and $$changed values. It should then confirm that the target receives updateChangedFlags of the correct field ORed with 1 in the flags position. In variants 2 and 3, it should also confirm that the raw $name arrives as the trailing int. That test pins down both the encoding source and the role swap.